The tests wait for backend calls to finish by checking only that no OkHttp call is running. A call that is still posted on the main looper, or an answer waiting there, slips past this check. One test then races another call, such as the push setting update racing the re-read of the settings. The waits should cover both, in one shared check.

Today each test writes its own wait: `runningCallsCount() == 0` on the EasyConfig client's dispatcher. A few places add an idle of the main looper before it, or an `isIdle()` check after it. The bare count misses two cases: a call that is posted to the main looper but not yet sent, and an answer that is queued there and will start another call. In MineTabsTest, tapping the push switch sends an update. I need that update answered before the settings screen asks again, and the count alone can pass too early. I'll put one static check on TestBackend that wants both an empty dispatcher and an idle main looper. Each test then calls `settled` instead of repeating the logic.

One up-front idle would not be enough, because an answer can post new work after it. So `logIn` should idle the looper on every pass of its polling loop, still bounded at 500 tries. The `EasyConfig` imports leave the test files, since TestBackend now owns that dependency. What the tests pin down is that a request made after the wait sees the earlier write.